LazyItemScope is imported from several different placeholder packages across the codebase: A, lazy, lazylist. The review list item content, like the other list item renderers, should use the real Compose lazy-list scope type. That way these item lambdas plug into actual LazyColumn and LazyRow content and the types line up consistently.

Right now ReviewListItemContent implements @Composable (A.LazyItemScope, Int) -> Unit. It imports LazyItemScope from the package A and also spells that package out in both the supertype and the invoke signature. Nothing else in the file depends on A. Other files in the same sweep import the scope from A, lazy or lazylist, so the type is split across unrelated packages, and it won't match what androidx.compose.foundation.lazy's items APIs pass in.

I'll point the import at androidx.compose.foundation.lazy.LazyItemScope and drop the A. qualifier in the two places it appears. I'll leave the aliased imports r and k alone; they are odd, but outside this task. The items[p2] access still only works because the row's count equals items.size, so that assumption is unchanged. A compile of the module is the real check. After that, a simple UI test can render a lazy row with this content to confirm every index resolves. Any remaining imports of A.LazyItemScope elsewhere still need a look.